The loop in JsonUtil that turns each NewsListContent into a JSON object uses local variables named "stone" and "stoneObject". Those names have nothing to do with news items, so anyone reading the serializer has to stop and work out what they mean. Please give them names that say they hold a news item and its JSON form. The JSON output must stay exactly as it is: same keys, same order, same wrapper.

Right now the method walks newsListContent by index. For each entry it pulls the element into a local called stone, reads NewsId, NewsTitle, NewsContent, NewsTime, DOCPUBURL and ClickNum through the getters, and puts them into a new JSONObject called stoneObject. It then appends that object to jsonArray. The names are misleading, because nothing in the loop is a stone. I'll rename the element to newsItem and the per-entry object to newsJson. Both are local to the loop body, so no other code can refer to them. The getter calls, the put order and the key strings all stay as they are.

The wrapper key "stones" mentioned in the nearby comment has the same naming problem. I'm deliberately leaving it alone, because it is part of the output format that consumers probably depend on. Renaming it would be a wire-format change, not a readability fix, so it deserves its own discussion. The comment about null getter values dropping their key still holds as written. Since the behaviour doesn't change, no other code needs updating. A test should pin down the result: for a sample list, the serialized object has one entry per item, in list order, with the six keys. An item with a null field should produce an object without that key, and an empty list should give an empty array under "stones".